Starting a channel search from a channel link sends the wrong values to the server. The channel's keyword and id end up in the wrong request fields, so the search does not find the channel's videos. Channel searches should send the keyword and the id correctly.

Right now SearchVideoActivity.startWithQuery takes a channelId and a searchQuery and passes them straight to SearchItem.createChannelSearch. That factory's parameters are named uploadDate and channelSort, and it stores them in the last two constructor slots. The naming hides what those slots mean. The server request sends them as cn and ci, so they are really the channel's keyword and its id. With startWithQuery passing the id first, the id lands where the keyword belongs and the query lands where the id belongs. I don't want to reuse the date and sort fields for something else. I want to rename the factory's parameters to keyword and channelId and add a comment about the cn/ci mapping. Then startWithQuery takes (context, keyword, channelId) and forwards them in that order, and its Javadoc says so.

Because the argument order changes, every caller of startWithQuery still needs a look so each one passes keyword first. Both parameters are Strings, so the compiler won't catch a caller that is left in the old order. A Robolectric test should open the channel search, capture the request the activity sends, and assert that cn carries the keyword and ci carries the id.